Some local variable names in the contract helper code are vague or misleading. In the attachment-copy loop of AttachmentsHelper, the object fetched by UID is just called `obj`. These names should say what they hold, so readers can follow the logic. Behaviour must stay exactly the same.

Inside the loop that copies attachments, AttachmentsHelper looks up each item's `uid` with `AttachmentServiceHelper.getAttCreatorByUID`. It stores the result in a local named `obj`, then passes `obj.getPkValue()` to `getAttachmentInfoByAttPk` to get the `AttachmentDto` and its resource path. Nothing is broken. The problem is that `obj` says nothing about what it holds. This is part of a broader cleanup of names that are vague, misspelled or misleading, such as `xContBill`, `bus`, `tyepName` and `party1st` used for the second party. I am renaming `obj` to `attachment`.

The change is purely a rename. The local is used only on the next line, so no other reference needs updating and the method signature does not change. The null case stays as it is: if the UID lookup returns null, `getPkValue()` still throws as it does now. Since behaviour is unchanged, no new test is needed. I only need to check that the file compiles and that `attachment` does not clash with another local or field in that scope.